The image getter used by Html.fromHtml in a TextView loads images through calls with unclear single-letter names that nobody can read or maintain. Image loading for HTML text should go through a readable, maintainable call chain, with the loaded bitmap still sized to fit the text width.

Today TextImageGetter takes a request manager from e.k.a.b.c(mContext), then chains a(), a(source as Any) and c(), and finally passes an anonymous e.k.a.t.m.c_2<Bitmap> into a(). Its onResourceReady receives an e.k.a.t.n.b<in Bitmap> transition. The names are unclear, and each call only makes sense if you already know the loading library's API by position. I read the chain as with(context), asBitmap(), load(source), a no-transform option, and into a custom target. So I'm rewriting it as Glide.with(mContext).asBitmap().load(source).dontTransform().into(CustomTarget<Bitmap>), with Transition<in Bitmap> as the callback's parameter type.

The later code fits the bitmap to the text width, so I'm calling dontTransform() deliberately and adding a comment so nobody "fixes" it with a fit or crop transform. The isActivityUnavailable() guards and the switch to the application context stay as they are. CustomTarget requires onLoadCleared, which probably needs an override further down; that still needs a look. The Glide dependency also needs checking in the build file. A test should confirm that a remote image in HTML renders at text width without distortion, and that nothing is applied after the activity is destroyed.